The `animationMenu` method in `MenuScene` has misspelled local variable names: the duration is called `pDration` and the second scale modifier is called `mScaleModifie2r`. The typos make the animation code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly. The animation must behave exactly as it does today.

In `animationMenu`, a single float of 0.1f sets the duration of two `MoveXModifier`s and two `ScaleModifier`s. The move pair shifts the button 5 units on X and back. The scale pair goes from 1.0f to 0.8f and back, inside a `SequenceEntityModifier` that a `LoopEntityModifier` repeats 4 times. The duration variable is spelled `pDration`, and the second scale modifier is `mScaleModifie2r`, with the "2" in the middle of the word. Both are plain typos. I rename them to `pDuration` and `mScaleModifier2`. The second name now matches the `moveXModifier`/`moveXModifier2` pattern used just above it.

Both names are locals inside this one method, so the only places that must change are their declarations and their uses: the four modifier constructors and the second `SequenceEntityModifier` constructor. No other file needs to change. The rename does not touch any value, order or loop count, so the animation should behave the same. There is no new behaviour for a test to pin down. A successful compile and a quick look at the menu animation are enough to confirm nothing shifted.